The password-setting step of login, where the user types a password twice or skips, no longer fits the rest of the login module. It still uses helper imports with unclear names for the status bar, coroutines, the event bus and routing. It reads the current user straight from the Room database, and it builds its list with an older controller signature and a numbered view-model field. The sibling login fragments now use the standard QMUI, coroutine, EventBus and ARouter APIs and the shared user store. This screen should match them, and skip, back and confirm should behave as before.

Today the fragment does several things through helpers whose names are unclear. It calls StatusBarUtils.attach and detach, launches work with w_2.u(this).launch and then a t1 block, and reads AppDatabase.userDao().getCurrentUser() to decide whether a stored empty birth sends the user to the gender screen. It uses nn.EventBus and oj.TokenEvent for token refresh and app.utils.ARouter for routing. Its list comes from buildController(this, viewModel21), and each edit row and the sure button take inline lambdas that forward to viewModel21.onFormEpoxyClick, viewModel21.onPwdEpoxyClick, or build a PwdConfirmSureClick after a null check on the model.

The base fragments and the neighbouring login screens have moved to plain library APIs. They use addRightTextButton on QMUITopBarLayout, a viewModel property, buildController that takes only the view model, and UserHelper as the source of the current user. This fragment is the odd one out, so I bring it onto the same footing. I do not keep local wrappers around the old helpers.

For navigateBack I use lifecycleScope.launch with withContext(Dispatchers.IO). That ties the work to the fragment's lifecycle instead of an unclear launcher. The birth check stays as it is: a null user or null birth gives false, and only an empty stored birth opens the gender screen. The user now comes from UserHelper.currentUser rather than the DAO. The status bar goes to light mode in onCreate and back to dark mode in onDestroy through QMUIStatusBarHelper. I still need to confirm that dark mode is what the previous screen expects. EventBus registration stays paired with the isRegistered-guarded unregister in onDestroy, now with the greenrobot types and event.TokenEvent.

The inline click lambdas give way to shared callback objects: LoginFormEpoxyBinder(this, 4), LoginPwdEpoxyBinder(this, 3) and LoginEpoxyCallback(this, 4). This lines the screen up with how the other login fragments wire their rows. I still need to check inside those classes that the integer arguments route to the same view-model handlers the lambdas called. The sure callback needs a public entry point on the fragment, so I expose onNextClick, which takes the button model typed through the LoginButtonItemBindingModel_ alias and invokes PwdConfirmSureClick. The old lambda skipped a null model. The callback now has to do the same check, and that needs a look. The two text watchers become public and the confirm one is renamed confirmPasswordWatcher, probably so the shared binders can attach and detach them.

Other pieces move with this. PwdConfirmSureClick switches to a typed Post<UserBean.User> with SerializationConverter, stores the result with UserHelper.setUser, and reads isValid as a property. It now guards currentVipView?.hasVip == true, so a missing VIP view no longer fails. It also posts its mismatch toast through MainThreadHelper. PhonePwdLoginFragment and EmailCodeLoginFragment go through the same controller and top-bar migration, and further files I still have to check probably change the same way.

Tests should cover these cases:
- Back navigation with an empty birth opens the gender screen; with a null user or null birth it does not.
- The skip button is present in the top bar with the same id.
- Confirm with mismatched trimmed passwords shows the toast and sends no request.
- An invalid item returns silently.
- The fragment is unregistered from EventBus after destroy.
- Typing in either field still reaches the same view-model handlers as before.